The ECW raster reader leaks native decoder handles. Opening a file and every call to window or updateImage leave a decoder open, even when the call fails, for example at a scale so small that the image comes out 0 x 0. Panning and zooming over an ECW layer therefore use up file descriptors until the process runs out. Calling window or updateImage on an ECW object whose open found no file crashes with a NullPointerException; it should return null. A viewport that misses the raster entirely should also return null rather than a wrong image.

Right now open() builds a JNCSFile, copies width, height and numBands from it, and then drops it without closing it. window() and updateImage() each build another JNCSFile inside their try block, read the requested bands into a BufferedImage and return. Nothing calls close on the decoder in any path. Each of these calls therefore probably keeps a native handle, and the file descriptor under it, for as long as the JNCSFile object lives, which in practice is unbounded. The catch block prints the stack trace and returns null, so the failure paths leak the handle too.

The fix for open() is simple: the decoder is only needed for those three fields, so I close it with ecwFile.close(true) as soon as they are copied. What the boolean means is not obvious from here; I am following the existing JNCSFile API. In window() and updateImage() I move the declaration of ecwFile above the try, set it to null, assign it inside the try, and close it in a finally when it is non-null. I don't just call close at the end of the try, because then every exception after construction would still leak. The case I care about most is a tiny viewportScale: the pixel size is truncated to 0, and BufferedImage throws only after the decoder is already open. The null check is there for the case where the JNCSFile constructor itself throws and nothing was assigned.

Separately, getExtent() is null when open found no file. Both methods dereference it before the try, in the Math.max/Math.min crop-corner calculation, so today the caller gets a NullPointerException. The doc comment even promises null only for failures inside the try. I add an early return of null when the extent is null and update the comment to say so.

The crop box has a subtler problem. setFrameFromDiagonal orders the two corners, so when the viewport and the raster don't overlap, the max-of-mins and min-of-maxes corners are swapped but still give a positive-size box. That box spans the gap between the two rectangles, and the code would go on to decode and place an image that has nothing to do with the viewport. Rectangle2D.intersect does not reorder, so with no overlap the width or height comes out negative, the int-truncated pixel size is negative, and the BufferedImage constructor throws inside the try. The catch then turns that into a null return, and the finally closes the decoder. I keep the coorModel_cropLB/RT points because they are still used for the viewport placement, and in the overlapping case they match the intersection. I update the comment to describe the negative-size behaviour instead of claiming the size is never negative.

Both methods share the same structure, so every change has to go into both of them identically. Otherwise one of them keeps leaking.

For tests, I want a leak check that counts open file descriptors through the Unix OperatingSystemMXBean. It should call window once first to warm up anything loaded lazily, take the count, then loop calling window and updateImage at scale 1 and at scale 0.001. The 0.001 calls cover the path where decoding fails after the decoder is open. At the end the count must be unchanged. The existing test for a missing file should also check that window and updateImage return null rather than throwing.